The fans screen's tab pager adapter cannot be used. Its constructor takes an unclear type `k`, and its methods have single-letter names that do not match the pager adapter API. As a result the fans page cannot show its three tabs (全部, 直属, 间接). The adapter should work with the support fragment manager so that each tab shows its fragment under the right title.

FansTabPagerAdapter extends FragmentStatePagerAdapter, but its constructor accepts `k` and its overrides are named b(), c(int), a(int), a(ViewGroup, int, Object) and a(Object). None of these match the support library's getCount, getPageTitle, getItem, destroyItem or getItemPosition. So the @Override annotations cannot hold, and the abstract members are never really implemented. The activity builds the adapter with getSupportFragmentManager(), and the test casts pager.getAdapter() and calls getItem(tab). Both need the real FragmentManager type and the real method names. Adding a wrapper or adapting the callers to the odd names makes no sense. I rename the import, the constructor parameter and each override to the API names and keep every body as it is apart from destroyItem's call to super, which takes the API name too.

The behaviour stays the same. The count is the fragment list size, titles are indexed from the fixed three-entry array, getItem returns the list entry, and destroyItem just delegates to super. getItemPosition keeps returning POSITION_NONE so the pager recreates fragments when the list changes. One edge case: titles has three entries, so a longer fragment list would overrun getPageTitle. The activity passes exactly three. A test should check that tab 1 reads "直属" and that getItem(tab) gives a fragment whose view holds the list.